When a text field uses a visual transformation, such as a mask or inserted separators, the cursor anchor information sent to the input method is wrong. The caret bounds and its RTL flag, and the per-character bounding boxes for composing text, are looked up with the raw editing offsets. The layout, however, holds the transformed text. The result is that IME popups and candidate windows get placed at the wrong characters, and an offset may fall outside the layout's range. These lookups should use the positions in the transformed text, so the reported geometry matches what is drawn on screen.

In the cursor anchor builder, the code already calls offsetMapping.map on the selection start, on both composition ends, and on each composition offset in the loop. Every one of those calls throws its result away. The layout queries then get the untransformed values. caretBounds and direction receive selStart. The bounding-box array is sized from compositionEndOffset minus compositionStartOffset, and packRange is built from the raw composition bounds. Inside the loop, characterPosition is computed from offset relative to compositionStartOffset, and direction is asked about the raw offset. With an identity mapping none of this matters. With any real transformation, the boxes and flags describe the wrong glyphs.

The fix is to keep the mapped values and use them wherever the layout is queried. I also want the raw values to stay where the editing buffer is concerned. setSelectionRange and setComposingText describe the original text to the IME, so they keep the untransformed offsets, and so does the subSequence of the content text. The loop still runs over original offsets, because the IME expects one entry per original character. Each iteration maps its offset and indexes into the box array relative to transformedStart. I could instead iterate over the transformed range, but that would report characters the user never typed, such as inserted separators, and drop the link to original positions.

There is one edge case. A transformation that expands text makes the transformed span longer than the original span. The array is now sized from transformedEnd minus transformedStart, so it covers everything fillBoxes writes. Mapped offsets within the composition should land inside that range, as long as the mapping is monotonic. If a mapping ever sends an interior offset to transformedEnd or beyond, characterPosition would run past the array. I would probably want to check how offsetMapping behaves for non-monotonic mappings. A contracting transformation can make several original offsets map to the same transformed offset, and they would then report the same box. That is acceptable. The caret x is still clamped to between 0 and width, and the visibility checks against clipBounds stay the same.

I should also check whether other code feeding this updater, like the insertion marker or editor bounds computed elsewhere, uses raw offsets against the layout in the same way. The comments should say that the array indexes transformed text, so nobody reverts this later.

A test should use a transformation that inserts characters before the composition, for example one that prefixes a few characters. It should then assert three things. The insertion marker's horizontal position matches caretBounds at the mapped offset. Each composing character's box equals the layout box at its mapped position. The RTL flag follows the direction at the mapped offset. Another case should cover an expanding mapping inside the composition, to confirm there is no index overflow.